In the national ID picker bottom sheet, tapping the next button does nothing: the sheet stays open and the entered ID is not carried forward. The sheet also lags behind the current bottom-sheet base class and Hilt setup. It should behave like the email, passenger name and phone number pickers.

Right now NationalIdPickerBottomSheet extends BaseBottomSheet<UiState, NationalIdPickerViewModel> directly, with no Hilt entry point annotation. It reads its binding through super.getBinding(). Its nextBtn click handler only calls getArguments() and drops the result, so the tap has no effect. The email and phone pickers are moving to @AndroidEntryPoint(BaseBottomSheet::class), and the name picker to @AndroidEntryPoint(BaseBottomSheetFragment::class), each with a Hilt_ generated superclass, and to an overridden binding property cast from super.binding. This sheet has to follow the same pattern, or it will not fit the base class and its viewModels() lookup will not go through Hilt.

For the next button I am reusing the shared NextButtonClickListener, passing the sheet and forwarding the clicked view, as the email and name sheets now do. I am not adding a local dismiss() or navigateUp(), so the email, name and national ID pickers confirm the same way. I still need to check what that listener does with the national ID value, and whether the ValidationUtils check should gate it. A test should show that tapping next actually leaves the sheet, that the view model resolves under Hilt, and that the binding cast to TravelNationalIdBinding holds.